On the shop map screen, tapping a shop's pin does not bring that shop into view in the card pager below the map, so users have to swipe through cards to find the shop they just tapped. Pin taps are also not reported to analytics. A pin tap in map mode should select the matching shop card and send a shop-map-pin event with that shop's category and label. Separately, after a user browses photos in the full-screen photo viewer opened from the detail card, the card's own image pager should end up on the photo they last viewed.

Right now, once the map is ready, the fragment applies padding and reselects the cached cell, but it never registers a marker click listener. A pin tap probably falls through to the map's default behaviour and never reaches `binding.shopList`, so the pager and the map can disagree about which shop is selected, and nothing tells `YLShopFragment` that a pin was used. The photo dialog has a similar gap. When its result arrives under "DIALOG_DISMISS_REQUEST_KEY", the handler ignores the key and the bundle and only calls `adjustNavigationBar()`, so `detailCard` keeps showing whichever image it had before the dialog opened.

For pins, I register `setOnMarkerClickListener` inside the same map-ready block that sets the padding, because `googleMap` exists there and the markers are drawn from that point on. The listener returns true to consume the tap. It posts the real work to `binding.root`, so the pager change runs after the touch has been handled rather than in the middle of it. The new `onMarkerClick` reads the card index from `marker.tag`. It acts only when `mapTransitionType` is `Map` and the index differs from `shopList.currentItem`. In that case it sets the current item and, for a non-negative position, looks up `viewModel.getCell(position)` and calls `sendEventForShopMapPin` with the cell's analytics category and label. In every other case it only calls `hideShopLoading()`.

There are edge cases. The tag is parsed with `toString().toInt()`, so every marker must carry its index as its tag. I still need to confirm the marker-drawing code guarantees that, because a null or non-numeric tag would throw. Tapping the pin of the shop already shown should not fire another analytics event or reset the pager, which is why the current item is compared first. The `position > -1` guard keeps a negative index from reaching `getCell`, and a null cell simply skips the event.

For the photo viewer, I forward the key and the result to a small listener that holds the fragment and moves the card's image pager. That listener needs access to the card, so `detailCard` becomes a `@JvmField` public property. The navigation bar restore stays in place alongside it.

Several things need to change at the same time, because `YLShopDetailCard` now exposes properties instead of getters: `getImages()` becomes `images`, which is no longer nullable, and `getScreenName()` becomes `screenName`. The card also builds the favourite callback itself and passes `orEmpty()` for category and label. So `favoriteClick` in both the fragment and `MyAdapter` takes non-null `category` and `label`. The anonymous adapter callback moves into a named callback class that takes the fragment, so `onCardTap` has to become `internal`. The fragment extends the generated Hilt base class directly, the view model comes from an initializer object instead of `by viewModels()`, and the three visibility observers delegate to a setter object keyed by 0, 1 and 2. I need to check that those keys map to the empty message, the map and the shop list in that order.

A test should cover the marker behaviour in four cases:
- In map mode, tapping a pin with a different index changes `currentItem` and sends the pin event with that cell's category and label.
- Tapping the pin of the current shop only hides the loading indicator.
- In a non-map transition type, a tap never moves the pager.
- A cell without an analytics event still moves the pager and sends the pin event with a null category and label.

Tests should also check that a dialog result moves the detail card's image pager and still restores the navigation bar, and that a favourite tap with no analytics event passes empty strings.